In the video call fragment, a few places create a Handler in a local variable that is used only once, to post a single delayed Runnable. The extra variable adds clutter without making anything clearer. Tidy these spots so they read more simply, with behaviour unchanged.

In FrgmtVideoCall, two places declare a local Handler just to call postDelayed once. The first is built with Looper.getMainLooper(); it applies the new layout params to viewGuide after surfaceCapture has been resized. The second uses the no-argument constructor and runs moveCaptureView after the call starts, with the comment noting a 300 ms delay. Neither variable is used again, so I can build each Handler inline and chain postDelayed onto it. The comments stay directly above the call. The sibling fragments get the same one-use-variable cleanup, so this matches them.

I keep each constructor exactly as it is. The first stays on the main looper. The second stays on the looper of the calling thread, and switching it is not part of this tidy-up. The Runnable bodies and delays do not change, and neither does the surrounding code. Since behaviour is meant to be identical, no new test is needed beyond checking that the guide still repositions and the capture view still moves once a call starts.